Some local names in the splash screen code say the wrong thing. They confuse anyone reading the guide cleanup and the device registration request. The block that deletes the Quick Startup Guide PDF keeps the path in a variable named for a "design" PDF and the file in one named for an "exe client txt" file. The registration call to RegisterDevice uses names like obj1 and conn1, which suggest another connection exists when it does not. I want these names to say what they hold. The behaviour must stay exactly the same: same paths, timeouts, headers, method and response handling.

The splash screen does two things where the naming gets in the way. When myIsGuideRequired is set, it builds the path CommonUtils.SDCardBasePath plus "/Quick_Startup_Guide.pdf" and wraps it in a File. It then hands that File to CommonUtils.DeleteRecursiveFolder with both flags true. The local names are myDesignPdfPath and myExeClientTxtFile, and neither matches the guide PDF they point at. Further down, the registration routine builds the RegisterDevice URL from the prasadik_url resource and opens an HttpURLConnection. It sets a 10 s connect timeout and a 30 s read timeout, JSON content headers and POST. It then writes the body, reads the response only on HTTP_OK, and disconnects. The URL and connection are named obj1 and conn1. The numeric suffix points to a second connection that does not exist in this block, which invites a reader to go looking for one.

The cause is only leftover naming, probably copied from nearby code, so the fix is a rename and nothing more. I'll use myGuidePdfPath and myGuidePdfFile for the guide cleanup, which keeps the file's "my" prefix style for that block. For the registration I'll use serverUrl and conn. I thought about pulling the connection setup into a shared helper, since every header line repeats the same receiver. That would change structure in a routine that runs on the background thread of registerInBackground, and the goal here is readability without behaviour risk. A plain rename keeps the change easy to review.

For edge cases, I have to catch every use of conn1: the setup calls, getOutputStream for the writer, getResponseCode, getInputStream inside the reader, and the final disconnect. Missing one would not compile, so the compiler guards this, but I'll still check that no other variable in that method is already named conn or serverUrl. If one were, the declaration would clash in the same scope. The comment about the guide PDF being deleted when the version folder is renamed or missing stays as it is, because it still describes the block correctly.

Nothing else in this file needs to follow. The same kind of cleanup fits elsewhere and is worth doing alongside. In MessageSelectionActivity the Quotes folder path is named like a JSON file, and the File for MyMessages.json is named deleteFileImage. In NotificationEvent the split parts of the subcategory name have an unclear name. In MultipleGreetingsActivity the getDir mode is a literal 0 where MODE_PRIVATE reads better.

A test should show that behaviour is unchanged. The guide PDF under SDCardBasePath must still be removed when myIsGuideRequired is true. The registration request must still POST to the same RegisterDevice URL with the same headers and timeouts, and strJson must still be filled only on a 200 response and stay null otherwise.